When an ad row in the sectioned list is recycled, its view holder is initialized again. Each time, a new ad view replaces the old one without cleaning it up, and another layout listener is registered and stays attached forever. Ad views and listeners therefore pile up as the user scrolls. Re-initializing a holder should release the previous ad and leave no lingering listeners.

Today `init` creates a fresh `AdView` and assigns it to `_adView`, dropping the previous instance without destroying it. It then adds an `OnGlobalLayoutListener` to the frame layout's `ViewTreeObserver`. The comment says that listener stays registered and that `_initializeLayoutComplete` turns later passes into no-ops. Since `init` runs again whenever the holder is rebound, each call leaves behind an undestroyed ad view and one more listener. Every layout pass then walks that growing list, and each listener keeps its holder state alive.

My fix is to call `destroy()` on the existing `_adView`, when there is one, before creating the new one. The listener will also unregister itself at the start of `onGlobalLayout`. I keep the flag check so the load still runs only once, and I update the comment to match. A test should init the same holder twice and check that the first ad view was destroyed and that only one load happens.